The city view model's Hilt module does not compile. Its imports point to packages that don't exist, and its annotations use a placeholder instead of real Hilt annotations. The module needs to resolve and install into the proper components so that ForecastDaysCityViewModel can be injected.

Right now CityViewModelModule imports OriginatingElement from `codegen` and Module from `di`. Neither package resolves. Its two nested modules carry `@dagger.hilt.e`, which is not a usable annotation, and `@OriginatingElement` has no `topLevelClass`, so nothing ties the module to its view model. I'll switch the imports to `dagger.hilt.codegen.OriginatingElement` and `dagger.Module`, and set `topLevelClass` to ForecastDaysCityViewModel.class. CityViewModelBindings gets installed into ViewModelComponent and EnabledFlag into ActivityRetainedComponent. That is the split Hilt expects for view model bindings and for the key/flag side.

I'll write the InstallIn annotations fully qualified rather than adding imports, to match the point module that gets the same fix. The key classes, CityViewModelKey and CityViewModelKeyAlt, still hold the class name `...viewmodel.a`, which no longer matches anything. Both need the fully qualified ForecastDaysCityViewModel name, or the map lookup will miss. A test should build the graph and check that ForecastDaysCityViewModel is provided under that key.